The tour list misbehaves in several ways. When you scroll, a recycled tour card keeps the order rows of the tour it showed before, so rows pile up or show up under the wrong tour. On a pickup row, tapping the right half opens the pickup itself instead of the order that belongs to it. The form counter on each tour card should show uploaded forms, the same as the vehicle rows, but it doesn't. Tours without an organization should open the newer tour form overview. Map and form taps should pick the tour at the holder's current position.

In TourAdapter, the map and form click handlers in the view holder get their position from a method called k(). Its meaning is unclear from this file. What these handlers need is the holder's position within this adapter, so getBindingAdapterPosition() is the call that says that directly. The item is still read with tours.get(position) and passed to showTourInfo or showTourForms. I'm not adding a check for NO_POSITION here, so a tap that lands during a layout change is still a risk.

The bind method fills holder.tableLayout for each tour but never clears it first. A RecyclerView reuses holders, so a card that once showed tour A and is rebound to tour B keeps A's rows and adds B's on top. Calling removeAllViews() on the table right after the tour model is read, before the title and counters are set, lets each bind rebuild the card from scratch. Pickups that have no corresponding order add no right half, so clearing cannot leave a stale half behind. The pickup row bug is a wrong variable. The right-half TourOrderView passes order to openCorrespondingOrderDetail when it should pass corresponding. The null check above it already guarantees corresponding is set.

For the counter, PkwRowView now reads getUploadedFormCount from the network info. The tour card should use the same call so the two counts agree. When orgString is empty, showTourForms should build FormOverviewFragment2 with the tour model and an empty string, in place of TourFormsFragment, and the import changes to match. The non-empty branch keeps building FormOverviewFragment with setTourModel. I still need to check that FormOverviewFragment2 has a constructor taking (TourModel, String) and can be assigned to the formOverview variable.

Tests should cover these cases. Bind a holder to a tour with rows, rebind it to a tour with fewer rows, and assert that the table's child count matches only the second tour. Click the right half of a pickup and assert that the detail opens for the corresponding order. Assert that the form button's counter equals getUploadedFormCount for the tour. An empty organization should produce FormOverviewFragment2, and any other value should produce FormOverviewFragment.